In the web page screen, intent links launch whatever component the page names, and failures are silently swallowed. Picking no file, or a missing one, leaves the page's file input stuck. Links should open only appropriate apps, failures should tell the user, and file selection should always complete.

When the user confirms an intent link, the code parses it with Intent.parseUri and checks resolveActivity. It then starts whatever the parsed intent targets, including any explicit component or selector the page supplies. I want to keep URI parsing but add CATEGORY_BROWSABLE and clear the component and selector. That way only activities that accept browsable links can resolve, and the resolveActivity check reflects that. The catch block is currently empty, so a failed launch does nothing visible. A toast saying the app cannot be opened fixes that.

The file chooser has a separate problem. WebView expects onReceiveValue to be called exactly once. Right now pathToUri drops webFilePathCallback for a missing file without answering it, and a cancelled pick probably never answers it either. Either way the input stays blocked. I'll pass null in both cases. At the end of onActivityResult, if the callback is still set for REQUEST_CODE_SELECT, I'll pass null and clear it.

Tests should cover three things. After a cancel, the chooser should open again. A missing path should deliver null. An unresolvable intent link should show the toast.